This test file stops compiling whenever the classes it uses from com.google.android.gms.internal.measurement change name. Those names are being reworked in other files, so the test needs to keep resolving them without listing each class by name and breaking on every rename.

Right now the test imports seven types one by one from com.google.android.gms.internal.measurement: G1_2, N1_2, W1, Z1_2, c2_2, i2_2 and l2_2. What these short names mean is unclear, and the companion changes probably rename or regroup some of them. Every explicit import whose target goes away becomes a compile error, even when the test body needs nothing else. I could rewrite each import to match the new names, but that ties the test to a list that keeps moving. An on-demand import of the whole package lets the test pick up whatever types its body still refers to, as long as they live in that package.

The main risk is name clashes. The explicit single-type imports, such as j from com.google.firebase.inappmessaging.internal, InstallationIdResult and InstallationTokenResult, still take priority over anything the wildcard brings in. But if the measurement package has a type whose simple name matches a java.lang class or another wildcard-imported type that the test uses, the reference becomes ambiguous. I need to check that. Any references in the test body to names that no longer exist also have to be updated. The check is that the test class compiles and its existing assertions still pass.